The local test server that serves a group's pages and other fixed documents can only hold text documents. New tests need it to serve binary content, such as a small PNG image to check that list thumbnails are downloaded and shown, and RSS XML whose exact bytes the test controls. Registered documents should be served exactly as stored, and the generated group pages should keep working as they do now.

Right now GroupPages keeps `documents` as a map from path to String. The handler looks up the request path. If nothing is registered, it builds the paged HTML listing (five posts a page). It then turns whichever body it ends up with into UTF-8 bytes and writes them with a 200 response. A PNG cannot pass through that String-to-UTF-8 step without being corrupted, so a thumbnail download test has nothing usable to fetch. Base64 or a second map for binary data would be possible, but the simpler fix is to make the map hold byte arrays and write them back unchanged.

With that change, only the generated HTML needs encoding, so I encode it at the point where it is built and drop the shared conversion afterwards. The content length is still taken from the byte array. Every caller that puts a String into `documents` has to change to pass bytes. The new DOMParser test encodes its RSS as UTF-8, and the list test registers a compressed 4×4 PNG. Other callers probably need a look too. The tests should check that the downloaded thumbnail decodes to width 4, which proves the bytes arrive intact, and that the parser still reads accented titles.